The split list builds its rows with binding classes whose names and shapes don't match the layouts they wrap. Split rows use a binding named for a slider filter. Transition rows use a generic "screen section" binding that takes an extra unexplained integer argument. Other adapters reuse that same generic binding too. Each row layout should have its own clearly named binding so the adapter code is readable and type-checked against the real views.

In onCreateViewHolder, SplitListAdapter looks up the child views itself with ViewBindings.findChildViewById. It then wraps them in SliderFilterBinding for split rows (pace, progressBar, splitDuration, splitName) and in ScreenSectionBinding for transition rows (icon, line, time, plus a trailing 17 whose meaning is unclear). ScreenSectionBinding is also used by MellaRelStatsAdapter with a completely different set of arguments. That shared name probably covers several unrelated layouts, and nothing ties a binding to its layout. I'm giving each row layout a dedicated binding in the event_core databinding package: ItemSplitBinding for item_split and ItemSportTransitionBinding for item_sport_transition. Each constructor takes exactly the root LinearLayout and that layout's views, so the stray integer goes away.

The view lookups and the missing() fallbacks stay as they are; only the wrapper types change. SplitViewHolder and TransitionViewHolder must take the new binding types. MellaRelStatsAdapter moves to its own binding as well, and its field is renamed from view to childView. StatsAdapter gets an ItemParticipantStatBinding. A test should inflate both split row layouts and check that each holder's binding exposes the expected views without throwing the missing-view error.